Two tests in LoansApplyTest open the proof-picture picker with the same five lines, copied word for word. Each copy grants the storage permissions, taps the proof image and writes a small PNG temp file. The only later difference is whether the picked media arrives compressed or with just its path. This copying makes the tests harder to read and to keep in step when the picker setup changes. Each test should state its setup once and keep only the steps that make it different.

Right now companyAppliesAndTheBankGetsAPendingNeed and the uncompressed-path test in LoansApplyTest each run the same steps. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and click data_proof_img. Then they create a "licence" temp file with the PNG signature byte plus a few extra bytes. After that the two tests part ways. One builds a LocalMedia with setCompressed(true) and a compress path. The other builds one with only setPath. Each then hands the media to PictureSelectionConfig.listener. The same setup is being cleaned up in other test classes too.

I'll pull the shared part into a private static helper that takes the form view, does the permission grant, the click and the file write, and returns the File. I considered also folding in how the LocalMedia is built, with a compressed flag, the way uploadProof in ReleaseNeedTest handles it. Here it seems cleaner to stop at the point where the tests start to differ. The compressed test sets more fields on the media before calling the listener, and the path test calls onResult with List.of. Keeping the media building in each test body keeps that difference in plain view. The helper stays static because it needs no instance state, only the form and RuntimeEnvironment.

Order matters. The permission has to be granted before the click, so the picker actually opens and sets the listener. The file only has to exist before the media points at it, so writing it after the click behaves as before. The file bytes stay the same, so any check that compares uploaded data still matches. No new test is needed. Both existing tests should pass unchanged, which shows the helper keeps their behaviour.